The gold-book widget row passes its dark-theme preference around wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, which is a Kotlin compiler-internal type. Every render allocates a wrapper just to carry a nullable Boolean. The row content should take the preference as a plain optional value, keeping today's text-colour behaviour and dropping the dependency on that internal class.

Right now `GoldBookNameRowContent` holds `preferDarkTheme` as a `Ref.ObjectRef<Boolean?>` and reads `.element` when it composes. If the element is non-null, the name text is white for true and black for false; if it is null, the text uses `GlanceTheme.colors.onBackground`. The caller in `GlanceContentLambda` builds a fresh `ObjectRef` on every render and sets its element once from its own `preferDarkTheme`. `GoldBookRowContent` only holds the same kind of ref, probably to pass it on to the name row. Nothing visible ever changes the element after it is built, so the "shared mutable" reading adds nothing, and relying on a compiler-internal class is fragile.

I'll take a plain `Boolean?` in both row classes, pass `preferDarkTheme` straight through from `GlanceContentLambda`, drop the `Ref` imports and shorten the KDoc. The colour logic keeps its `?.let … ?: onBackground` shape, so a null value still falls back to the Glance theme. It is worth checking that `GoldBookRowContent` passes the value on to the name row unchanged. A test should cover all three cases: true gives white, false gives black, and null gives the theme colour.